The user menu controller has a static helper, populateMenu, that takes a controller and simply forwards to that controller's own method for adding menu entries. This indirection is confusing. Menu population should go straight through the instance method, with the bottom-sheet and popup menus behaving exactly as they do now.

Right now `UserMenuController.populateMenu` is a static method. All it does is call `controller.addMenuEntries(menu, userButtons, fromPopupMenu)`. I know of two callers. The bottom-sheet path calls it with a controller reference and `false`. The popup path inside the controller calls it with `this` and `true`. The static hop adds nothing, and it makes the popup code look as if it were reaching outside its own object. I'll drop the wrapper and call `addMenuEntries` directly. The sheet code uses `controller.addMenuEntries(sheet.getMenu(), items, false)`, and the popup code uses a plain `addMenuEntries(popup.getMenu(), items, true)`. The arguments, including the `fromPopupMenu` flag, pass through unchanged, so the behaviour is identical.

`populateMenu` is public, so before I remove it I still need to search the project for any other callers and update them. There is no new logic to test. An existing check that the sheet and popup menus still list the same entries, with the popup flag set correctly, would be enough.